On the POI detail screen, tapping the album, sub-POI list or measurement report buttons breaks. The layout's onClick handlers are looked up on the hosting activity, but only the content fragment defines them. These buttons should work and open the right screens.

Android resolves android:onClick attributes by reflection on the activity that owns the view. PoiDetailView is a GeneralNavigationDrawerScreen that hosts a content fragment, and that fragment is where showAlbums, listSubPoi and goMeasurementReport live. So a tap finds no such method on the activity and fails. I'll add public methods with those names and a View parameter to PoiDetailView. Each one hands off to the fragment's method of the same name.

A plain cast to the fragment class would be tidier. But contentFragment is probably typed generally, and subclasses may swap in other fragments, so I'll look the method up on contentFragment's runtime class by reflection. If the method is missing or it throws, I wrap the error in an IllegalStateException instead of swallowing it. A misconfigured fragment then fails loudly. A Robolectric test should tap each button and check that the expected activity starts.